Leaving the long-distance home screen does not clean up everything it set up. After the hosting main screen and its embedded home activity are destroyed, an alarm the home activity scheduled stays registered with the alarm service, and its broadcast receiver stays registered with the application. That leaks the activity and can fire callbacks into a dead screen. When the home activity is destroyed, no alarm of its own should remain scheduled and its receiver should no longer be registered. The existing map/banner test should also confirm this.

HomeActivity's onDestroy calls super.onDestroy() and then destroys the shared imageLoader, and that is all. The activity also holds an alarm, a pending intent alarmPi and a receiver alarmReceiver, and it probably sets these up earlier in its lifecycle, so nothing undoes them at teardown. The fix is to cancel alarmPi on the alarm manager and unregister alarmReceiver in onDestroy, next to the imageLoader cleanup. Doing it in onDestroy and not onPause matches where the activity already releases its long-lived resources. It also keeps the alarm running while the screen is merely in the background, which seems to be the intent. I need to confirm that registration always happens before onDestroy can run. Otherwise unregisterReceiver would throw for a receiver that was never registered.

For the test, LongHomeMapTest currently gets MainActivity through a next(choice, MainActivity.class) helper, which hands back only the activity. To destroy it I need the controller. So I build MainActivity from shadowOf(choice).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the ActivityController around. Destroying MainActivity should in turn destroy the HomeActivity hosted in its LocalActivityManager, so the home cleanup runs through the real lifecycle and not a direct onDestroy call.

After started.destroy(), the test asserts that the shadow AlarmManager has zero scheduled alarms. It also asserts that none of the application's registered receivers is a HomeActivity.MyBroadcastReceiver. Checking by receiver type, not a total count, keeps the assertion from breaking when other parts of the app hold their own receivers. The zero-alarm check assumes nothing else in the flow schedules alarms, and that needs a look.